The app always turns on WebView DevTools inspection, even in release builds, so anyone with a cable can inspect the web content on a shipped device. It also keeps its wake lock held while it sits in the background, which can keep the device awake for no reason. Inspection should be on only in debuggable builds. The wake lock should be held only while the activity is started, and taken again when the user comes back.

Today MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup. I'll pass the result of checking FLAG_DEBUGGABLE in applicationInfo.flags instead, rather than relying on a build-config constant. That keeps the decision tied to the manifest the build actually ships with. For the wake lock, the activity acquires it on creation and nothing lets it go when the activity stops. I'll release it in onStop. I'll reacquire it in onRestart and not in onStart, because onCreate already takes it and onStart would take it a second time on the first launch. onRestart runs only when coming back from stopped. The existing onStop logic for a strict background exit stays after the release. I still need to check that acquireWakeLock and releaseWakeLock tolerate being called in this order and do not leak a second lock.

In WebEngineTest I'll give the Robolectric RecordingWebView shadow a static implementation of setWebContentsDebuggingEnabled that records the last value. I'll reset it to null as each test instance is constructed so one test does not leak into another. The startup test should assert the recorded value is false, since the test build is probably not debuggable. A new test should cover the whole lifecycle. It checks that ShadowPowerManager's latest wake lock is held after start, released after pause and stop, and held again after restart and resume.